The adapter for picking a new organisation manager toggles a member's selection when tapped, but the screen hosting it probably has no way to register for that event, so it can't react to a pick. Callers need to be able to attach a listener that gets the tapped member in its new state. The callback's name should describe any member selection change, not only picking a manager.

Right now the click handler in OrgTransferManagerAdapter flips the bean with setSelected(!isSelected()). If managerSelectListener is null it returns; otherwise it calls onManagerSelected(bean). Nothing visible in the file assigns that field, so the listener is probably always null and the toggle never reaches the screen. I'll add a public setter that stores the listener. Since the callback fires on every toggle, deselection included, and the adapter reuses the member-list layout, I'll rename the interface to OnMemberSelectedListener and the method to onMemberSelected. A manager-specific name suggests a confirmed pick, which isn't what happens.

The rename breaks anything that implements or refers to OnManagerSelectListener. The transfer-manager screen is the likely one, and I still need to check it. That caller should then register through the new setter. The null guard and the toggle-before-callback order stay as they are. Tests should check that a tap flips isSelected and calls the listener once with that same bean, already in its new state. They should also check that a tap with no listener still toggles the bean and doesn't crash.